The golem follow check sometimes releases a golem whose owner is standing right next to it. A golem should stop following only when its owner is actually out of range. Today, other nearby entries can make it lose its owner.

Right now, GolemsFollowCheckProcedure walks the candidates in range and compares each one with the name stored under "player". On a match it refreshes the effect and breaks. On every non-matching entry it sets "follow_player" to false and "player" to "none", because those two writes sit inside the loop body. So whenever a non-owner is visited before the owner, the golem is released even though the owner is in range. The comment that says the lines below are never reached for the owner is true, but the lines still run for everyone else.

The fix is to move the two release writes after the loop and turn the break into a return. That way a match exits the whole procedure, and only falling through with no match releases the golem. Keeping the break and adding a "found" flag would also work, but the return is simpler.

The existing test only covers an owner who has moved away. I'll extend it. After the first release, I'll spawn a second player, Alex, next to the golem, assign the golem to Alex with follow_player set to true, and tick once. The golem should still be following. I'll rename the test to reflect both directions.